Tidy up `ListAndCanvasContent.invoke`. It copies `this.state` into a local at the very top, before switching on `kind`, so every branch pays for a variable that only two of them read. The state's value should be read where it is used. This makes each branch easier to follow and leaves behaviour unchanged.

Right now `invoke` assigns `this.state` to `stateValue` before the `switch (this.kind)`. Only two places use it. Case 0, the LazyColumn scope, casts `stateValue.getValue()` to a `List`. The canvas branch casts it to a `Number` to compute `lineY`. The local is just an alias for the field, and the field is only read, never reassigned, in the parts I'm touching. So reading `this.state.getValue()` directly in those two spots gives the same results. It also keeps each branch self-contained, next to the comment saying kind 0 holds a List and the other kinds hold a Number.

I could move the local into each case instead. But a single use per branch doesn't justify a name, so inlining is simpler. Timing should stay the same: the value was already read lazily inside the branch, and only the reference was hoisted. A test should still check that kind 0 builds the items from the list, and that a value of 0.5 with top 700, height 600 and inset 48 puts the line at 1000. The unrelated `.toString()` cleanup in `UploadComponents` goes along with this as similar tidying.